Loading the Google Calendar list in the sync screen goes through a generic subscribe helper that takes an opaque numeric argument, so it is hard to tell what request is made or how failures surface. The screen should fetch the user's calendar list directly on a background thread, with I/O errors delivered to the existing observer.

Today the sync activity builds its observable from a `SubscribeAction` constructed with `calendarSource` and the number 5. What that 5 selects is unclear from this file, and that is the problem. Someone reading the activity cannot see that the call is the calendar list request, or whether IO failures reach `CalendarListObserver` as errors at all. I want the `OnSubscribe` written inline. It calls `calendarSource.calendar.calendarList().list().execute()`, emits the `CalendarList`, and completes. It also catches `IOException` and passes it to `onError`, so the observer's error path runs. The scheduling stays the same: subscribe on `Schedulers.io()`, observe on the main thread, same observer.

I am not adding a new named action class. This is one call site, so a lambda keeps the request visible right where it is used. The lambda needs a cast to `Observable.OnSubscribe<CalendarList>` so the generic type resolves. The `async.SubscribeAction` import goes away. Other callers of `SubscribeAction` probably exist and need a look before that class is trimmed. A test should check both outcomes: a successful list delivers one item and then completes, and a thrown `IOException` arrives as `onError`.